The coroutine lambda classes import Kotlin runtime types from made-up packages. This birthday validation continuation on the sign-up screen is one of them, and its peers in the collections and tag screens have the same problem. It uses names like app.lang.Unit, app.coroutines.Continuation2, app.coroutines.internal.SuspendLambda and app.functions.Function2. Those packages are not the real Kotlin stdlib, so the classes do not line up with what the runtime provides. They should use the real Kotlin types so they compile and interoperate.

BirthdayValidationContinuation extends SuspendLambda, implements Function2, and takes a Continuation2 in its constructor and in create. In invoke it casts the scope to Unit and the completion to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. Every one of these types comes from an unclear app.* package rather than kotlin.*. The same pattern appears in BirthdayPickerContinuation, PolicyLinkContinuation and the collections actions, with slightly different fake package names in the collections actions. A class that resolves coroutine machinery from the wrong namespace probably won't be accepted by kotlinx coroutine builders that expect kotlin.coroutines.Continuation.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Continuation2 then becomes Continuation in the constructor, the create override and the cast in invoke. I could add adapter or alias classes in the app packages instead, but that keeps the confusion alive and still leaves the types out of step with the runtime. The behaviour of invoke stays the same, and so does the fragment field. The remaining files that still reference Continuation2 or the fake packages need the same sweep, including ones not yet checked. Afterwards, a build should confirm that nothing resolves the old names. A test should launch this lambda through a real coroutine scope and check that invoke returns Unit.INSTANCE.